The layout-node setup in the share-to-community sheet refers to its node update keys by names that don't say what they do. The key-hash setter is just "setKeyHash". The reconcile step is typed as a NodeAlignment, which has nothing to do with alignment and doesn't match the single-argument function that the reconcile call works with. Other screens use yet another set of names or holders for the same keys. I want this screen to use the same clear, correctly typed names as the rest of the UI code, so the node setup reads consistently everywhere.

Every layout node this composable emits goes through the same sequence: create or reuse the node, set the measure policy, set the local map, set the composite key hash, run the reconcile step, then set the modifier. That happens for the outer container, the footer, the progress row, the message row and the publish box. Each time, the key-hash setter comes from ComposeNodeKeys.setKeyHash and the reconcile argument from ComposeNodeKeys.nodeCheck. The outer container and the publish box store that reconcile value in a local declared as NodeAlignment.

Those names mislead a reader. "setKeyHash" doesn't say which hash is meant, and what is pushed is the composer's composite key hash. "nodeCheck" typed as NodeAlignment suggests an alignment object. In reality it is the one-argument callback handed to NodeUpdater.reconcile, and it belongs to node deactivation, not alignment. Other files show the same drift in other forms. Some pull these keys from UiNodeOps constants. One pulls them from ThemeDefaults fields with names like bodyStyle and captionStyle. Another uses ComposeNodeKeys.setLocals and applyOnAttach. The sequence is the same everywhere, but the vocabulary keeps changing.

I'm settling on one holder, ComposeNodeKeys, with the members constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. In this file that means the key-hash setter becomes setCompositeKeyHash. The reconcile value becomes applyOnDeactivated, held in a kotlin.jvm.functions.Function1 local, as the other function-typed locals here already are. The code itself suggests a smaller fix: keep nodeCheck and only fix its declared type. That would leave one more name that explains nothing and that differs from what other screens are moving to. Inventing a new wrapper class is no better, because the callers only need the function values.

This should not change behavior, provided the renamed members resolve to the same setter and deactivation callback as before. I need to confirm in ComposeNodeKeys that setCompositeKeyHash is a Function2 and applyOnDeactivated is a Function1. I also need to check that NodeUpdater.reconcile accepts a Function1, since the old call passed a NodeAlignment. If reconcile still declares the old type, the locals won't compile, and its signature has to change too. The order of calls matters: the language-settings code notes that the setters must keep their order across recompositions. I'm only swapping references, not reordering calls.

The change spreads beyond this file. Every screen that builds nodes this way has to switch to the same names, or the old members of ComposeNodeKeys can't be retired. That covers the song-info resolver, the main nav content, the content lambda that currently borrows ThemeDefaults fields, the language settings screen, and probably more. After the renames, any leftover use of setKeyHash, nodeCheck, setLocals, applyOnAttach, UiNodeOps or the misused ThemeDefaults fields should show up as a compile error, which is a useful sweep. I should also check whether the NodeAlignment type has any other users before deciding what to do with it.

Testing-wise, the first guard is that the project compiles with the old names gone. Beyond that, a UI test of the share sheet should pin down the following:
- The footer appears.
- The progress row shows the circular indicator with its preparing text.
- The message row appears in the error colour when a failure is reported.
- The publish box lays out as before.

Toggling between those states should recompose onto the reused nodes without losing their modifiers or local values. That is where a wrong key-hash setter or reconcile callback would show up.